In CircleHomeActivity, switching fragments crashes if no fragment is shown yet, for example on the first switch when nothing has been displayed. Passing a null current fragment to hide fails, and so does clearing its visibility hint. The first fragment should simply be added and shown, and later switches should work as they do today.

Today switchFragment checks that currentFragment differs from replaceFragment. It then always calls transaction.hide(currentFragment), either chained with add (when the new fragment isn't added yet) or with show, and afterwards calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which probably happens the first time a fragment is shown, null is not equal to the replacement, so the branch runs. Both hide(null) and the setUserVisibleHint call then fail. The first tab can never come up through this method.

I'll pull the hide out of the chained call and guard it, and the visibility reset too, with a null check on currentFragment. Then I'll do add-or-show and commit on the same transaction as before. That keeps one code path instead of a separate first-display method. Swapping currentFragment and setting the new fragment's visible hint to true stay as they are. A test should cover switching when currentFragment is null: the fragment gets added under the tag and becomes current. It should also cover a normal switch, which still hides the old fragment and flips both visibility hints.